The user-center Dagger module marks its providers with an unclear scope annotation, `e.l.a.c.c.b_2`, and exposes the loading dialog as an unclear type, `l_2`. Its providers should carry the project's fragment scope and hand out the QMUI tip dialog, like the other feature modules, so injection sites and readers see the real types.

Today `UserCenterModule2` has two static `@Provides` methods, `provideCityPicker` and `provideLoadingDialog`. Both carry `@e.l.a.c.c.b_2` as their scope. The dialog method returns `l_2`, imported from `e.s.a.p.g`. It builds the dialog with `view.getContext32()`, calls `.f(1)`, and passes the `dialog_loading` string to `.h(...)`. The same pattern appears in `UserCenterModule`, `MainFragmentModule`, `SellerDepositModule`, `UserWalletModule`, `ProductDetailModule` and others, and all of them are moving to `com.jess.arms.di.scope.FragmentScope` and `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. This module has to follow. Otherwise its provided type and scope will no longer match what the fragment components and injection sites expect, and Dagger would probably fail to resolve the binding.

I will fully qualify the scope annotation and import `QMUITipDialog` in place of `l_2`. The city picker's body and the dialog's `.f`/`.h` calls stay as they are. The builder here is still reached through `.a_2(...)`, while the other modules use `.Builder`, so that call still needs a look. A compile of the Dagger graph should confirm the dialog binding resolves under the fragment scope.